The campaign banner builds its whole layout in code, and throughout it passes bare integers as layout parameters: -1 and -2 for widths and heights, and small numbers such as 2, 3, 10, 12 and 13 for RelativeLayout rules. Comments exist only to explain what those numbers mean. This makes the layout hard to read, easy to get wrong on edit, and dependent on comments staying accurate. Please make the layout code express its intent through Android's named values, with no change at all to how the banner looks or behaves.

The class builds its views programmatically. Its field-level params (wrapParams, matchWidthParams, matchParams) are built with -2/-2, -1/-2 and -1/-1. The static block builds topRuleParams, bottomRuleParams and centerRuleParams as -1 by -2, then adds rules 10, 12 and 13. A comment says these mean ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. In the screen-building code, balanceDigits, leftCenterImage, pointDigits, bottomLeftImage, pointTotalDigits and telopView are added to frames with FrameLayout.LayoutParams(-2, -2, gravity). centerParams uses -1/-1 and rules 3 and 2 against ids 100 and 101, and the root is attached to App.getRootLayout() with ViewGroup.LayoutParams(-1, -1).

Nothing here is broken. The problem is readability. Every reader has to decode magic numbers, and the only guide is comments that can drift from the code. For the rules especially, a reader has to remember that 3 is BELOW and 2 is ABOVE to see that the tile area sits between the header (id 100) and the footer (id 101).

I'll swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, BELOW and ABOVE for the rule numbers. These constants have exactly the values the comments claim, so behaviour is identical. I'll then delete the comments that only translated numbers. Where a comment also states intent, that the tile area fills the space between header and footer and is centred, I'll keep that part in shorter form.

I could have introduced my own private constants, or a small helper that builds wrap params with a gravity. Either would add names the platform already provides and would not shorten much. Restructuring the layout-building code would widen the change beyond its purpose. I'm also leaving the odd construction of centerParams from a LinearLayout.LayoutParams as it is and only naming its arguments, because changing the constructor path is a separate question.

Edge cases are few. I need to be sure I'm qualifying through ViewGroup.LayoutParams, which the file already uses for the root-layout call, so ViewGroup is already imported. RelativeLayout is already imported too, since it is constructed here. I'll check that I haven't touched the pixel values: frameWidth, frameHeight, footerWidth and footerHeight are real dimensions, not sentinels, and must stay. The same goes for the numeric view ids 100 and 101, which are ids and not rule constants. The padding calls and the tileInfo table are unrelated integers and stay as they are. Some lines get long, but line length is a style matter I can accept.

No other file needs to change. For testing, there is no new behaviour to pin down. The useful check is a layout comparison: build the banner under both status "02" and another status, then confirm each child's LayoutParams width, height and gravity, and each RelativeLayout rule array, match their previous values. In particular, centerParams should still carry BELOW 100 and ABOVE 101, and the three static rule params should keep their single rule each. A screenshot check of the banner in both states would also confirm nothing moved.